In the dikr edit dialog, the private helper called from the confirm, cancel, reset, keyboard-store and YouTube paths is named as if it saves or applies what the user typed. In fact it only hides the soft keyboard for the title, second and count fields. Anyone reading the confirm path could think the inputs are committed there, or that cancel commits edits before cancelling. The helper should be named for what it does, with the dialog's behaviour unchanged, so the code stops misleading readers.

The helper `commitInputs` calls `utils.hideSoftInput` on `titleInput`, `secondInput` and `countInput`. I'll read the rest of its body to confirm, but it probably does nothing else: it writes no field values into the dikr item and calls no callback. The name still suggests a save step. At the confirm branch it runs right after `callback.onConfirm(dikrItem, true)`, which reads as if the edits are saved after being reported. At cancel it runs before `callback.onCancel()`, which suggests that cancelling commits edits. The inline comment in the YouTube binding branch already calls it hiding the keyboard, so the name is the only thing out of step.

I'll rename it to `hideKeyboard` and leave the body and every call site as they are. That covers the YouTube binding branch, `confirmReset`, confirm, cancel, the tvHarKb branch that opens the Play Store and returns before dismiss, and the YouTube launch branch that hides the keyboard only when a launch intent is found. I considered inlining the three `hideSoftInput` calls at each site, but that repeats them six times. I also considered making the method really commit the inputs, but that would change behaviour, and the confirm path already hands `dikrItem` to the callback. The method is private, so its callers should all be in this class. A compile is enough to check nothing else refers to the old name. Nearby dialogs are getting similar naming cleanups, so this fits that work.

Nothing should behave differently. A test or a manual check should confirm that each path still hides the keyboard at the same point as before: after `onConfirm` on confirm, before `onCancel` on cancel, before opening the store, and after starting YouTube. It should also confirm that the YouTube click leaves the dialog open when the app is not installed.